The badge count that a page posts for the main screen never appears, because no tab matches the tag the handler looks for. With the property module, the count should show on the community tab, and a count of zero should hide the badge again.

Today the badge handler on MainTabActivity walks tabInfo and badges the first entry whose getTabTag() equals "物业". The community tab's title now takes the house's project name, such as 阳光小区. Its tag is probably "小区", which I still need to confirm where the tabs are built. So nothing matches, and the documented no-match path means the event is silently dropped. I am not matching on the title, because it varies with each project name. I will simply compare against "小区" and update the Javadoc so it names the same tag.

The count parsing and the rule that zero or less hides the badge stay as they are. I will add a Robolectric test with a stored property login. It posts a SetTabBadgeEvent of "3" and checks that the first tab's "msg" badge is visible and reads "3". It then posts "0" and checks that the badge is GONE.